The car body discount bottom sheet will not build or read cleanly against the Persian date picker and Material bottom sheet libraries. It implements an interface named `b`, stores its expiry date in a type called `e.d.a.c.a`, and drives the picker and sheet behaviour through one-letter calls such as `g`, `k`, `f`, `S`, `Q` and `N`. Nobody can tell what these do. I want the sheet to use the libraries' public, readable API. Picking the body insurance expiry date and expanding the sheet must behave exactly as they do now. The other screens that use the same picker and sheet need the same treatment.

Today the sheet implements an interface with the bare name `b` and overrides `f0(requestCode, calendar, year, month, day)` from it. The selected expiry is held as an `e.d.a.c.a?`, and that same type shows up in the `onConfirm` callback and in `setSelectedValues`. The expiry button's click handler builds a picker with `e.d.a.a.a()`. It sets the request code 13562 with `g` and calls `k(true)`. It seeds the picker with `f(date.c(), date.g(), date.h())` and shows it through `d(this).f4(fragmentManager, "")`, but only when the context is a `BaseActivity`. When the sheet is set up, `BottomSheetBehavior` gets `S(STATE_EXPANDED)`, `Q(ResourceUtils.dp(300))` and `N(callback)`. None of these names say what they do, and the comment tying the literal 13562 to `f0` is hard to trust without knowing what `f0` is.

The cause is that the sheet talks to both libraries through opaque names rather than their public API. The date picker library exposes `DateSetListener.onDateSet`, `DatePicker.Builder` with `id`, `setRetainInstance`, `date` and `build`, a built dialog with `show`, and `DateItem` with `day`, `month`, `year` and `setDate`. Material's behaviour has `setState`, `setPeekHeight` and `setBottomSheetCallback`. I map each call to its readable counterpart and keep the argument order exactly as it is.

The argument order is where a mistake could slip in. The old seed call passes `c()`, `g()`, `h()`. The flight search fragment's date formatting treats `h()` as the year, `g()` as the month and `c()` as the day, so the seed becomes `date(day, month, year)`. The old `j(year, month, day)` in the callback becomes `setDate(year, month, day)` with the same order. The literal 13562 must stay identical in the click handler and in `onDateSet`. I update the comment so it names `onDateSet`. The `BaseActivity` guard stays, so any other context still does nothing on tap. The null-coalescing fallback to a fresh `DateItem` stays as well, both when seeding the picker and when storing the result.

For the sheet callback I use `setBottomSheetCallback` rather than `addBottomSheetCallback`. That matches what the extra cover sheet does, and it keeps a single registered callback. I import only `DateSetListener` and leave the other picker types fully qualified where they are used. That keeps the edit local, though imports would read better later.

Several other places have to follow. The vehicle party history fragment and the flight search fragment implement the same listener and use the same date type. The extra cover sheet uses the same behaviour calls. The `onConfirm` and `setSelectedValues` signatures now name `DateItem`. Their implementers and callers probably already pass the same underlying class, but they still need a look. `ResourceUtils.formatExpiry` also needs a look to confirm it accepts `DateItem`.

A test should pin down four things. Tapping the expiry button with a `BaseActivity` context shows a picker with id 13562, seeded from the stored date, or from a default `DateItem` when nothing is stored yet. `onDateSet` with any other request code leaves the state and the button untouched. `onDateSet` with 13562 stores year, month and day in the right fields, sets the button text from `formatExpiry`, and tints it with the active colour. `onConfirm` receives that date unchanged. Finally, the sheet opens expanded with a peek height of `dp(300)`.